The ConversationActionCallback class is hard to read because its constructor parameters and the locals in invoke have meaningless names like function1, i, obj, str and list. Maintainers have to trace each cast to understand what each variant handles. Please give these descriptive names that reflect their roles. Behaviour, event dispatch and the callback arguments must stay exactly the same.

ConversationActionCallback is a Function1 that switches on a variant int to handle three kinds of input. Variant 0 casts its argument to a String address, null-checks it with getClass, dispatches DetailsCopyAddress with the folderId, and passes the string on to the stored callback. Variant 1 does the same with a ConversationState.MessageItem and DetailsCopyAllAddresses. Any other variant treats the argument as a List, dispatches More, and hands the callback a ConversationOperations that wraps the list. The constructor arguments are called function1 and i, and the invoke parameter and locals are obj, str and list. None of these tell the reader what the values mean. The fields are already named variant, folderId and callback, so I reuse those names for the constructor parameters, call the invoke parameter value, and name the locals address, messageItem and items.

This is a rename only, so I am not restructuring the switch into separate classes, even though the variant dispatch suggests that. Splitting it would mean changing every caller, which probably lives elsewhere and still needs a look. The getClass null checks stay in place, since they give the existing NullPointerException behaviour the comments describe. The casts, the event types and the wrapped-list argument also stay. The constructor's parameter order and types are unchanged, so callers need no edits. Existing tests should still pass untouched. Still worth pinning: each variant dispatches its event and forwards the right argument, and a null address throws before any event is sent.